The one-key login page keeps the alert setting, activity and auth helper from the first time it opens in a process. Later openings, for example one that asks for no consent alert, still behave like the first. Each opening of the page should use the settings and context it is given.

Today HanziAuthPageUiConfig.configAuthPage builds the static uiConfig only when it is null. So BaseUIConfig.init runs once per process, using the first call's activity, PhoneNumberAuthHelper and showAlert. Later calls only pass privacyState to the cached object. A second login that wants a toast instead of the consent dialog still gets the dialog. The cached config also holds on to a stale activity and a helper that may since have been taken again, as the test setUp now does. I considered clearing the cache on quit, but the simpler fix is to call BaseUIConfig.init on every call and assign the result to uiConfig. The page is cheap to configure.

Rebuilding has knock-on effects. FullLandConfig used to save mOldScreenOrientation only on API 26, so a fresh instance on other levels would restore a zero value; it should save it every time. A quit can also come before any helper exists, so OneKeyLogin.clear needs a null check. A test should open the page twice with different isNeedChecked values. It should check that the run without the alert shows a toast, and should also check that an early quit does not crash.